The death menu's three buttons show only icons: a back arrow, a restart symbol and a checkpoint flag. New players can't easily tell "back" from "restart" from "respawn at checkpoint", and picking the wrong one after dying is frustrating. Each button should carry a short readable label (Back, Restart, Respawn) next to its icon. Its current size, position, texture and action should stay the same.

Right now DeathMenu builds its three buttons as IconButton instances with StandardTexCoords.MENU.BACK, RESTART and CHECKPOINT on StandardTextures.ALL_MENU. They are laid out horizontally by stepping x by s, and they fire GameMenu.B_DEATH_BACK, B_DEATH_RESTART and B_DEATH_RESPAWN. Nothing in them draws text. TextIconButton is already in use elsewhere, for example in the map editor, where it was created with an empty string. Its constructor takes the same arguments as IconButton plus a label string after the texture id. That makes switching to it a drop-in change rather than drawing captions from the menu's own drawText. I'm giving the buttons "Back", "Restart" and "Respawn". "Respawn" matches the action name better than the icon name CHECKPOINT.

I'm keeping the bounds and the 0.65f argument identical, so layout and hit areas should not move. This is part of a wider sweep that labels buttons in ExitMenu, SideMenu, DialogMenu, StartMenu and the map editor in the same way. One thing to check: ExitMenu overrides drawText and needs a super.drawText() call so button labels render. I should confirm that DeathMenu, or whatever base Menu it relies on, actually calls the button text pass, or the labels will silently not appear. Labels also need to fit within the button width at the font size TextIconButton uses; "Restart" and "Respawn" are the longest here. A test should check that each death-menu button shows its label and still triggers the same action id.